The lookups in GameHelper that return a lap task's description and the number of cups it awards have names that suggest car parts. Every caller uses them for tasks: the pause dialog, the tasks screen, the finish view, the nitro reward in the race view, and the cup totals. This misleads anyone reading or extending the task and reward code. The helpers should be named for what they actually return, and every screen should behave exactly as it does now.

Today GameHelper exposes getPartName and getPartValue. Both loop over GameConfig.maps, match a map on getWidth() against the mapId, and index into getItems() with 1-based arguments. The pause dialog, TasksAndTools and FinishView call them to fill in the task description and the cup count. Game2DView adds the value to nitro when a task slot is filled for the first time. GameHelper itself sums the values over a lap's nonzero sectors to count cups. None of these callers treat the results as car parts. The names are simply wrong, and that is the whole problem.

I am renaming the pair to getTaskName and getTaskCups. The bodies, signatures and 1-based contract stay exactly as they are, so behaviour cannot shift. The other option is to keep the old names and add wrappers. That only leaves two vocabularies side by side, and these are internal statics, so a clean rename is better. Every call site has to move in the same change or the build breaks. That includes the internal sum in GameHelper and the nitro reward in Game2DView. Any other callers still need a search before I finish. An unknown mapId still throws, as the javadoc says. The pause dialog's trailing + "" stays, so setText receives a CharSequence and not a resource id.

A test should show that both helpers return the same description and cup count as before for tasks 1 to 3 of a known map and lap. It should also check that the lap cup total and the nitro increase stay the same.